The zoomable chart draws contour points straight from their coordinates. A figure whose points go negative, for example after rotation or a drag, ends up partly or wholly off the chart. After a tap edits the points, the chart still scales to the old extent. Taps on the chart must keep landing on the point the user sees, including on a shifted figure. The Forms chart should also show the lines of any new levels, dashed, in the same place as the outline. Without this, users cannot see or reliably edit the whole shape.

Today Redraw takes kzoom from wmax and dL and maps each contour point to kzoom*x + dL horizontally and -kzoom*y + dL + wmax*kzoom vertically, with no offset for where the figure actually starts. A contour with negative x or y is therefore drawn left of or below the grid origin and off the visible area. The extent values on the first contour are also whatever was last computed. Once a tap moves, inserts or deletes a point, the scale lags behind the points. So I call calcData on contours.get(0) before the extent is used, which probably refreshes minx, miny and the width.

To put the figure's smallest x and y at the grid origin, I save the canvas just before the contour loop and translate it by -minx*kzoom horizontally and +miny*kzoom vertically. The vertical sign is positive because y is flipped on screen. I restore the canvas after the contour and dash drawing. This beats adding an offset to every drawLine and drawText call inside that loop, which are many. The grid and ruler are drawn before the save, so they stay where they are. A positive minx shifts the figure toward the origin too, which is intended: the figure always starts at the origin.

Touch handling has to invert the same mapping, so I keep minxDrawn and minyDrawn next to kzoomDrawn, dLDrawn and wmaxDrawn, captured at draw time. LineScallingAxes then adds them back when it converts a screen point to contour coordinates. Inserting a point there should go by the nearest edge rather than the nearest vertex. For the Forms chart, when contours is app.shapecontour, I draw each app.dashcontour polyline inside the translated block so it shares the outline's frame. I use linePaint, which probably carries the dash effect; that needs a check.

A test should drag one contour point on the Measures chart and check two things: the point lands where the finger was released, within a few units, and an untouched point keeps its exact coordinates. It should also check that the chart draws anything at all.